Now that project model and context accessors return typed values, the paste menu builder and its neighbours still carry explicit casts. Examples are the cast to Node on the copied node and casts on getInput results. These casts are redundant, add noise and likely compiler warnings, and should be cleaned up without changing behaviour.

In PasteElementMenuBuilder, when exactly one node has been copied, the code takes the first entry of model.getCopyNodes(), casts it to Node and reads its type to pick the paste menu items. Since getCopyNodes() presumably yields a list typed to Node now, the cast does nothing. The same pattern shows up in PasteElementCommandBuilder, DuplicateElementCommandBuilder, the open and open-with builders, NodePropertyEditor and EndLinkCommandBuilder. There, context getInput(Class) results and iterator values are also cast to the type they already have. I drop the casts rather than adding @SuppressWarnings, because the generic signatures already give the right type.

Once the cast is gone, the Node import in this file is unused, so it goes too. The paste logic is unchanged, including the early return of null. A test should show the same menu items for a single copied file node and for a non-file node. The real check is that everything still compiles with no warnings and no change in behaviour.